The UI tests read and change the fake server's in-memory store directly from the test thread, for example to check that a comment, like, keep or follow was saved, or to seed extra comments, likes and follows. Meanwhile the app's requests are handled on other threads that touch the same lists. These unguarded accesses can race, which risks concurrent-modification errors or stale reads and makes the tests unreliable. Every time a test touches the store while the app may also be using it, the test should get a consistent view.

In DetailTest the assertions after an action call `store.comments()`, `store.likes()` and `store.keeps()` straight from the test thread. Examples are the check that the first comment holds "好作品" and "_userId" "2", the "_replyTo" check, the "_likes" check and the `has(...)` checks. The tests wait for a UI signal first, such as a toast, a text change or an event count, and then read the store. The setup in `likeCommentAndUnfoldReplies` also changes the list: it finds the reply with commentId "502" and inserts three copies after it by `indexOf(reply) + 1`. Nothing coordinates these accesses with the threads that serve the app's requests.

The cause is shared mutable state. The store's collections are plain lists, and the fake server probably mutates and iterates them on its own worker threads. A UI signal says the response arrived. It does not give the test thread a memory-visibility guarantee for the store, and it does not stop another request running at the same moment, such as a list refresh or a badge poll. Iterating with `first`, `count` or `map` while another thread adds to the list can throw ConcurrentModificationException or see a half-applied change.

The fix I want is to lock on the store object itself, wrapping each test-side access in `synchronized(store)`. That only works if the server side takes the same monitor while it handles a request. I still need to check that, and add it where it is missing, because locking on one side only would change nothing. I prefer this to swapping in concurrent collections. Those would make each single call thread-safe, but a compound step would still race: the `indexOf` then `add` sequence, or a `first` lookup followed by an insertion. One coarse lock on the store covers whole compound steps, and the cost is negligible in tests. Making the store's accessors return snapshots would also fall short, because the seeding code has to mutate the live lists.

Block size matters. In `likeCommentAndUnfoldReplies` the lookup and all three insertions go into one block, so the found reply's index stays valid across the loop. In the assertions I wrap only the store read, together with the assert that uses it. Reads of UI state such as `comments(detail)` or `detail.text(...)` stay outside the lock, so the test thread never holds the store while it waits on the main looper. That avoids any chance of deadlock with a server thread that needs the store to finish a response. For `has(store.likes(), ...)` the helper iterates the list, so the whole call must sit inside the block.

The same pattern applies to the other test classes that touch the store during a run. DiscoveryTest has `follows().removeIf`, `isFollowing` and `commitFollow`. MessagesTest adds likes and comments mid-test and counts chats. InspTest has its comment checks, and MineTest has its follow checks and `commitFollow` seeding. Where two assertions read the store back to back, as in the two `isFollowing` checks, I can put them in one block so they see the same state. Accesses made before the app starts any request may not strictly need the lock, but I should still look at each one.

No new test is needed. The aim is that existing tests stop depending on thread timing. They should keep asserting exactly what they assert today: the saved comment text and user, the reply target, the like entry, the like and keep counts for work "101", and the single comment on "102" after a refused post. Running each suite repeatedly should then give the same result every time.